The pixel readers compare and pass raw integer literals such as 0, 1 and 2 for DataBuffer data types, and 1 for transparency. Readers have to rely on comments to know what those numbers mean. Replace them with the named java.awt constants so the intent is clear and harder to get wrong.

In ByteGrayscaleReader the sample model is built with a literal 0 as its data type. The validation rejects any buffer whose getDataType() is not 0, and a comment next to it says 0 is DataBuffer.TYPE_BYTE. The same pattern appears in the palette, YBR, and stored-bits readers. There, 1 and 2 stand for TYPE_USHORT and TYPE_SHORT, and the ComponentColorModel calls pass 1 and 0 for opaque transparency and byte transfer type. The values are correct, but a literal only makes sense where a nearby comment explains it, and a typo would compile without complaint.

I'll replace each literal with DataBuffer.TYPE_BYTE, TYPE_USHORT, TYPE_SHORT or Transparency.OPAQUE. The constants have the same values, so nothing changes at runtime. The YBR readers need new imports for DataBuffer and Transparency. ByteGrayscaleReader probably needs a DataBuffer import too, which I'll check. Existing tests should still pass. Any new test only has to confirm that byte buffers are still accepted and that other buffer types still throw ImageReaderException.